The primary user registration screen's floor handling still goes through a subscriber class whose name is an unclear numbered form, PrimaryUserRegistrationActivity$2. Its link back to the screen is a field called this$0, and the floor field's click listener has a similar numbered name. The registration subscriber has the same problem. Anyone reading or debugging these handlers cannot tell what each class is for or what the back-reference points to. I want these classes and the back-reference to have descriptive names, with every caller updated. The screen's behaviour must not change.

When floors arrive, this runnable reaches the activity through its subscriber's this$0 field and stops the loader. If the status equals "200" ignoring case and the floor list is non-null and non-empty, it stores the floors on the activity. It then takes floorId and the tv_area_value text from the first floor and attaches PrimaryUserRegistrationActivity$2$1 as the click listener, built from the subscriber and the collected names. Any other reply toasts the message and finishes the activity. The logic itself is fine. The problem is the names: the owner type, the this$0 field and the nested listener name say nothing about their roles.

I am renaming the subscriber to a floor-list subscriber and its back-reference to owner. That forces a matching update in every class that holds one, including this runnable, the floors error runnable, and the two register runnables that point at the $5 subscriber. For the listener I could point the runnable straight at FloorAreaClickListener. That listener takes the activity rather than the subscriber, though, and the argument shapes may differ. A small named subclass that keeps the same (subscriber, list) constructor and passes owner to the parent keeps this call site a pure rename, and it opens the same area dialog. I am not reconciling the remaining inconsistencies here. This runnable checks a string status, while the subscriber's own onNext checks an integer code and wires tv_area_name instead of tv_area_value. Changing either would alter behaviour.

A test should check that a "200" reply with at least one floor sets floorId and the area text from the first entry and installs a click listener. An empty list, a null list or a non-"200" status should toast and finish the activity. The error runnable should still stop loading and finish the activity.